The component wiring is hard to read and easy to get wrong because many factory classes and provider fields have names that do not match what they provide. A provider of the logout use case is called a user auth repository, the activation use case comes from a "feed presenter" factory, the members use case from a "progress presenter" factory, and the mappers are numbered per consumer instead of named for their type. Anyone tracing a dependency has to open each factory to learn what it builds. Names should say what each provider yields, with no change in behaviour.

Right now TelecomAppComponent builds its graph in a long run of field assignments, and several names point the wrong way. The field userAuthRepositoryProvider is declared as Provider<LogoutUseCase> and is filled by UserAuthRepositoryFactory, whose own doc says it builds the LogoutUseCase that SessionManager takes. checkAuthUseCaseProvider holds a Provider<ActivationUseCase> built by FeedPresenterFactory. getMembersUseCaseProvider is built by ProgressPresenterFactory. The mapper singletons are called UserRepositoryMapper1Factory through 5, DataProviderMapperFactory, CatalogRepositoryMapper1/2Factory and TelecomApi2Mapper1 through 5, while each one actually implements Provider of a specific mapper such as ProfileDataMapper, HeadDataMapper, LoyaltyInfoMapper, NewsDataMapper or VacancyDetailDataMapper.

The cost is real because of how these arguments are passed. The comment above SubordinatesViewModelFactory already warns that argument order must match the constructor exactly and a reorder would still compile only if adjacent types happened to match. With numbered mapper names, a reader checking UserRepositoryFactory or TelecomApi2Factory has nothing to compare against but a position. Naming each factory after the type it provides turns that check into reading: ProfileDataMapperFactory, HeadDataMapperFactory, SubordinatesDataMapperFactory, ResumeDataMapperFactory, VoteMessageStatusMapperFactory in that order, matching the types the old numbered classes already implemented.

I am renaming classes and fields rather than adding comments or wrapper aliases. Comments next to each argument would drift, and aliases would leave two names for one thing. The mapper factories are small final classes with an InstanceHolder singleton, so renaming the class and the INSTANCE type inside InstanceHolder is the whole move; the get() bodies and the shared-instance behaviour stay as they are. In the component, userAuthRepositoryProvider becomes logoutUseCaseProvider and checkAuthUseCaseProvider becomes activationUseCaseProvider, and every read of them follows: SessionManagerFactory, ResultViewModelFactory and ActivationViewModelFactory. FeedPresenterFactory becomes ActivationUseCaseFactory, ProgressPresenterFactory becomes GetMembersUseCaseFactory, and ResumeRepositoryFactory becomes ListVacanciesUseCaseFactory.

The edge to watch is ordering. Every argument list must keep its positions; I only substitute names in place, so UserRepositoryFactory, DataProviderFactory, CatalogRepositoryFactory and TelecomApi2Factory receive the same instances in the same slots. The assignment order in the initializer also stays the same, since authApiProvider must exist before the logout and activation factories and rxSchedulersProvider before the view models. The field resumeRepositoryProvider keeps its name for now even though its factory becomes ListVacanciesUseCaseFactory; renaming it as well would also mean touching its type and every reader, which I would rather check in a separate step. Some other names still look off, such as getVacancyUseCaseProvider built from ApplyForVacancyUseCaseFactory and vacancyListUseCaseProvider built from VacancyDetailUseCaseFactory, along with the numbered SubordinatesViewModelMapper and SurveyViewModelMapper factories; those need a look later and stay untouched here.

Beyond this file, each renamed factory has to move to a file matching its new class name, and any other reference to the old class names, including generated or hand-written tests, still needs a search. The renamed fields are public, so anything reading userAuthRepositoryProvider or checkAuthUseCaseProvider from outside the component must be updated too; that probably only concerns the injector classes that receive the component, but I will verify.

A test should pin down that the graph still builds and wires the same objects: obtaining SessionManager yields one whose logout dependency is a LogoutUseCase created from the same AuthApi singleton, the activation view model receives an ActivationUseCase, and each InstanceHolder.INSTANCE mapper is the one instance passed to its repository. Compilation itself catches most slips, but an explicit check on the mapper positions for UserRepositoryFactory and TelecomApi2Factory guards the part the type system cannot.